Log calls across the live-room code go through MasterLog methods with single-letter names: a() for the debug check, and c, f and g for the log levels. Nobody can tell which level a call writes at without looking it up, and a wrong level easily slips through review. The logging API should use descriptive names that say what each method does. Every caller, including PendantClickListener's click handling, should then use those names. Guards and messages stay as they are.

In PendantClickListener.onClick and the H5/topic routing branch, each log is wrapped in if (MasterLog.a()). Inside, the code calls MasterLog.f for the "settings not configured" and "address empty" cases. It calls MasterLog.g for the "room info not ready" message and the H5 address dump. Nothing at the call site says that a() is the debug gate. It also does not say that f and g are different severities. The cause is the naming on MasterLog, not this file.

From how other callers use these, I read a() as the debug check and treat c, f and g as verbose, info and debug. I rename them to isDebug, verbose, info and debug. Each call keeps the level it had: f becomes info and g becomes debug. That way no log moves to another level. The guard is also a visible spot to change. I keep the if-wrapping exactly as it is, because the string concatenation in the address log should still run only when debug is on.

The rename has to reach every caller together: the pendants, the models, PHPConfigs, EffectDialog, LoopViewPager and others. Some of them use the one-argument overloads, such as debug(msg) and info(payload), so those overloads must exist under the new names too. I still need to search for every remaining use of the old names before treating the rename as complete. A check should confirm that each renamed call writes at the same level as before and that logs stay silent when debug is off. No behaviour in onClick changes: the early returns for missing settings, unready room info and empty addresses stay the same.